The contacts export thread is supposed to save every phone contact to a new vcf file and report which file it made. Today it asks the activity for vcf text instead, so no file comes out of it. The export should write the file and report its name.

Right now ContactsStatisticsThread calls activity.readVcfFile(allContacts) and puts the result in the ContactsSummary it posts with 105. Its class comment says it "builds a vcf text". The activity already has writeVcfFile, which writes the contacts to a new dated vcf file and returns that file's name. That is what the thread should call. writeVcfFile is package-private, so the thread can reach it. I call it rather than copying the file-writing logic into the thread, so there is only one place that decides the folder and the dated name. I also point the class comment at the file name.

The rest of the thread stays as it is. A null or empty list posts nothing. A failure still posts 106, and writeVcfFile declares Exception, so that path is unchanged. Cancellation is still checked after the call, so a cancelled run posts nothing, but it may already have left a file behind.

The variable name summaryText and the "text build" comment now read oddly. Which starter method launches this thread after the renames in the activity still needs a look.

A test should check four things. A run with contacts creates a new file and posts 105 with its name. A write failure posts 106. An empty list posts nothing. A cancelled run posts nothing.